The sub-category screen still feeds its layout's category variable from its own screen-specific holder, while the sub-category and search-result rows use the shared context-based presenter, ContextHolder. The screen should use that same presenter so its bindings match the rest of the app and keep building.

In onCreate, SubCategoryActivity inflates activity_sub_category through DataBindingUtil. It reads the catalogTitle and catalogId extras, with catalogId falling back to an empty string. It then hands CategoryHolder(this) to setCategory before calling callApi. The adapters already build ContextHolder from just a Context and pass it to their bindings. My guess is that the category variable in the layout is meant to take ContextHolder as well, which would leave CategoryHolder as a needless duplicate. So I swap the import and construct ContextHolder(this). I don't keep a separate holder, because the activity is itself a Context and nothing here needs a screen-specific type.

Several things still need a look. I should search for any other users of CategoryHolder. I should also confirm that the layout variable's declared type matches, because the generated setCategory will reject a mismatched type. The nearby binding renames in the product detail code, such as dashboardModel and wishListAnimation, have to land together with this so the build stays consistent. A test should open the sub-category screen with and without catalogId and check that the category click handlers in the layout still fire through the new presenter.